Network and device helpers are scattered across differently named classes, and the presenter's playback-status setter is named unlike its matching getter. The SDK's internal naming should be consistent so callers are easier to follow, without changing the user agent string or how video status listeners reach the presenter.

During init, BaseSdk gets the network type from DeviceUtils.getNetworkType and puts it in front of the user agent. The comment there says an empty network type leaves a leading space before the SDK tag. I am moving this onto the consolidated network helper. Its getNetworkType returns an empty string when there is no active network, the subtype name on mobile, and the type name otherwise. I still need to check that the old DeviceUtils version behaved the same, because the user agent must not change. Other callers of DeviceUtils and DeviceInfo, such as the pre-download user agent, move to the same helper.

The presenter setter setVideoPlaybackStatus becomes setVideoPlaybackStatusListener, so it matches getVideoPlaybackStatusListener. The public setVideoStatusListener on BaseSdk keeps its name and only forwards to the renamed method, so SDK users notice nothing. LiveManagerV2 copies the listener when it swaps presenters and needs the same rename. Any other implementers of the presenter interface probably need it too. A test should check that the user agent begins with a space when there is no network and with the type name on wifi, and that a listener set through BaseSdk reaches the presenter.